The library screen's view model leaks and misbehaves. The subscriptions it starts in its constructor, for library metadata and for saved discover contents, and the subscription behind each libraries fetch keep running after the view model is cleared. Articles that have been unsaved keep showing as saved after a saved-state update. Removing the load-more indicator crashes when the article list is empty. All work should stop with the view model, saved flags should match the latest saved list, and an empty list should not crash.

In `init`, the results of `getLibraryMetaData.execute().subscribeWith(...)` and `fetchSavedDiscoverContentsUseCase.execute(...).subscribeWith(...)` are thrown away. Nothing disposes them when the view model is cleared, so callbacks can fire on a dead instance. `getLibraries` rebuilds `librariesDisposable` and calls `removeDisposable` on the old one, but it never registers the new one, so that one escapes cleanup too. I wrap both init subscriptions in `addDisposable`. I also call `addDisposable(librariesDisposable)` once after the if/else, so both branches register the fresh disposable. This assumes `getLibrariesDisposable` assigns `librariesDisposable` before it returns, which I still need to check. I'll rely on the base class's add/remove helpers rather than keep a separate CompositeDisposable here.

`updateSavedLibraries` sets and clears the saved flag only inside the inner loop, which never runs when the saved list is empty. An article stays marked once the saved list it dropped out of is empty. Resetting `isSaved = false` on each `DiscoverContent` before the inner loop makes the flags reflect the current list. The safe cast means `LoadMoreItem` entries are skipped. `removeLoadMoreIndicator` calls `articles.last()`, which throws on an empty list, for example after a reload clears it. `lastOrNull()` with the existing `is LoadMoreItem` check turns that case into a no-op. Tests should check three things: unsaving an article clears its flag on the next emission, removing the indicator on an empty list doesn't throw, and after the view model is cleared, emissions from the use cases no longer change its state.